The offline-mode settings sheet still talks to the download helper and the mode type through Java-style accessor calls. It reads and stores the chosen mode, asks whether a cache run is in progress or paused, and reads the target video count this way. The helper and the mode type now expose these as Kotlin properties, probably as part of a wider cleanup of the offline-mode code, so the sheet needs to follow. The sheet should behave exactly as before: same ordering around starting the cache, same progress text, same labels.

The sheet reaches into `VideoDownloadOfflineModeHelper.get()` in several places. It stores the picked `offlineModeType` before `startCache()`. It stores the new type before `deleteAll`, whose callback starts the refill. It resets to `OfflineModeType.TYPE_50` after a clear, and reloads the type in `beforeShow`. In `setProgressView` it checks whether a run exists and whether it is paused. It also switches on the current type to choose which cache label to show. Separately, it reads the target count from the type with `getNum()` for the confirm dialog's description, the progress percentage, and the "(num/total)" text. All of these go through `getX()`/`setX()`/`isX()` method calls.

The same move shows up in the neighbouring offline-mode screens. The activity reads `lastEndPlayerPosition`, and the fragment assigns it on destroy instead of calling a setter. So the helper most likely now declares `modeType`, `isProgress`, `isPause` and `lastEndPlayerPosition` as Kotlin properties, and `OfflineModeType` exposes `num` the same way. If those are real Kotlin properties, the explicit setter calls no longer resolve from Kotlin. The getter calls read worse than the property form either way. I still need to confirm the helper's final declarations, because a property named `isProgress` or `isPause` is accessed without parentheses.

The fix is to switch every use in the sheet to property access. The other option would be to keep explicit accessor functions on the helper so the old calls keep working. That would leave two ways to reach the same state and work against the rest of the change, so I won't add them. Where a call is split across lines, as in `VideoDownloadOfflineModeHelper.get()` followed by `.modeType = offlineModeType`, the assignment still parses as a member assignment. I can keep that layout and leave the surrounding comments where they are.

Ordering matters most here. The comments say the mode must be stored before `startCache()`, so the run uses the newly picked count. On the update path the mode is stored first and `startCache()` runs only inside the `deleteAll` callback. The property assignments have to stay in exactly those positions, because a plain property setter gives me no hint if I move them. The zero guard in the progress calculation must also survive. When `offlineModeType.num` is 0 the progress stays at 0.0 and never divides. Otherwise it is `num / (num_target * 1.0) * 100`. The "暂停缓存"/"正在缓存" prefix still depends on the pause flag, and the pause button colours still branch the same way.

Beyond this sheet, every other Kotlin caller of the helper and the mode type has to move to the property form too. That includes the activity's initial fragment position and the fragment's saved position, plus any remaining callers in files I haven't touched yet. I should search the project for `getModeType`, `setModeType`, `getNum`, `isProgress(` and `isPause(` so that no stale call breaks the build. Java callers, if any remain, would keep using generated getters and need a separate check.

A test should pin the observable behaviour. After confirming a new type, the helper's stored mode equals that type before the cache run starts. After a clear, the mode reads back as `TYPE_50`. Reopening the sheet shows the stored type rather than an unsaved selection. With a target of 50 and 20 completed, the progress is 40 and the text ends "(20/50)". A target of 0 yields 0 progress without error. A paused run shows "继续缓存" and the paused prefix.